The summary pager adapter imports ViewPager2's FragmentStateAdapter under an alias, PagerFragmentAdapter. The alias hides which base class the adapter really extends, and readers have to look it up. The adapter should name FragmentStateAdapter directly so the real superclass is clear.

SummaryPagerAdapter takes a SaSummaryActivity and a SummaryResponse and extends ViewPager2's FragmentStateAdapter. That class is imported under the alias PagerFragmentAdapter and used only in the supertype clause. The alias changes nothing at runtime. It only gets in the way: someone reading the class sees an unfamiliar name and has to find the import to learn it is the standard FragmentStateAdapter. Searching the codebase for classes declared as ": FragmentStateAdapter(" also misses this file.

The fix is to import FragmentStateAdapter under its own name and extend it directly. The constructor argument and the rest of the class stay as they are. Nothing else in the file seems to use the alias, but I still need to check the rest of the project for other uses of PagerFragmentAdapter. There is no behaviour to test beyond a compile. The summary pages should still render prognosis and responses as before.